Registering, logging in or verifying a real name breaks when the account, password, name or ID number contains characters such as "#" or "&". Today a password like "se&cret" or an account like "erin#2" gets mangled in the request, so the server receives the wrong values. These user-typed fields should reach the server exactly as entered.

SendResign, SendLogin and SendVerification build their request URLs by feeding raw user input into String.format with the url_resign, url_login and url_verification templates. Those values go straight into the query string. A "#" cuts off the rest of the URL as a fragment. An "&" starts a new parameter. So "se&cret" probably arrives as "se", and that is why the test that types "se" as a wrong password is a meaningful check. "erin#2" and "Carol#1" would lose their suffix and likely drop the parameters that follow them.

The fix is to percent-encode each user-supplied value with Uri.encode before formatting it in. I am not encoding the whole URL, because that would also escape the template's own separators. The values to encode are account and pwd in both register and login, and name and idcode in verification. I am leaving sid, GAMETYPE and PLATFORMTYPE raw because they come from the server or from constants. GlobalConst.IDCODE keeps the unencoded idcode, so anything that reads it later still sees the real value.

The tests should pin down three things. Registering "erin#2" should succeed with a Sid. Logging in with "se&cret" should succeed, while "se" should be rejected. Verifying with the name "Carol#1" should still behave the same way as with a plain name.